The camera fragment no longer compiles against the current camera action view: its clockwise-direction setter call no longer resolves. The fragment must build again, and the action control must still show clockwise when the action code is 1, both when visibility updates and when an action is set.

In both places the fragment calls setClockwise(action.action == 1) on mCameraMenuView?.cameraActionView. The first is inside the visibility update. The second is in onCameraActionSet, before the first-guide logic. The view now probably exposes the direction as a Kotlin Boolean property named isClockwise. Kotlin callers have to use property syntax for that, even though Java code still sees a setClockwise method. So the fix is to assign isClockwise = (action.action == 1) at both call sites. I keep the same condition and the same safe-call chain, so a null menu view or action view is still skipped.

Adding a setClockwise wrapper back onto the view would also work, but it duplicates the property, so assigning it directly is cleaner. Other files are being adjusted in the same way, with field renames and typed findViewById calls, so I still need to check that no other caller uses the old method. A check should cover both call sites: action 1 should give clockwise, any other value counter-clockwise.